When a conference's details fail to load, the details screen should show its network error. Choosing WeChat from the share dialog should then share nothing, because there is no real conference to describe. This behaviour needs a test so it cannot quietly regress.

The test class already covers conference talk video playback and similar flows. It has nothing for the case where the conference itself never loads. I can force that by starting the stub server and then calling StubServer.shutdown() before opening ConferenceActDetailsActivity with an actId of 7. I wait until v_network_error is visible, tap iv_share, and pick the weixin entry in the latest dialog. The assertion is that the WeChat platform's getLastShareParams() stays null. To make that meaningful, I call ShareSDK.reset() first so no earlier test leaves params behind, and I mark the client valid so a share would actually go through if the code attempted one.

Only test code changes here. Whether the activity currently guards sharing against a missing conference still needs a look. If it doesn't, this test exposes the gap. The test pins down two things: the error view appears, and no share parameters are produced.